The particle view that draws the burst effect calls helpers whose names say nothing. The random source is b2.e_2.f with its a() method. The null check on the canvas in onDraw goes through Y1.g_2.e. The alpha clamp goes through Y.c_2.n. Anyone reading or changing this view has to look each of them up to learn what it does. These calls should use the readable library and app names already used elsewhere in the project, and the drawn result should stay the same.

This view builds its pieces in a loop over columns and rows. For each piece it takes four random draws from aVar, which is b2.e_2.f, through aVar.a(). These set a sideways jitter of ±75, an upward speed from 40 to 240, a rotation of ±110 and a final scale from 0.3 to 0.7. The density factor f then scales the speeds. The column term f11 is deterministic and, for 8 columns, spreads pieces across ±166.25 before jitter. In onDraw, Y1.g_2.e guards the canvas argument, and Y.c_2.n clamps 255·(1 − progress) into 0..255 for the paint alpha. From how they are used, a() probably returns a float in [0,1), e() is a not-null parameter check and n(x, lo, hi) is a clamp. The names alone tell a reader none of that.

The other files are moving the same helpers to Intrinsics and core.AppHolder, so I follow the same pattern here. Random.Default.nextFloat() matches the [0,1) float the code expects. Intrinsics.checkNotNullParameter(canvas, "canvas") keeps the guard and its message. For the clamp I use AppHolder.coerceIn instead of RangesKt.coerceIn. A neighbouring file uses RangesKt for coerceAtLeast, but AppHolder is the shared app holder the other files already import, and what it provides still needs a look. Whichever helper I pick, its argument order (value, min, max) has to match the old n call, or the alpha breaks.

Nothing else in this file changes. The Particle constructor arguments, the f11 spread and the draw loop stay as they are. The comments still cite aVar.a() and Y.c_2.n and will need updating to the new names. A test should pin down that alpha is 191 at progress 0.25, 255 at 0 and 0 at 1, and that every random-derived value stays within the ranges above.